In the share screen, the video player's mute and unmute actions go through a method called setSpeed, even though all it does is change the player's volume. The name misleads anyone reading or extending the code into thinking playback rate changes. The method should be named for what it actually does.

VideoPlayerHolder exposes setSpeed(float speed), but its body only forwards the value to player.setVolume. ShareActivity calls it with 0 when the mute button is tapped, with 1 on unmute, and with 0 again after a seekTo(0L) when muted is set, so that playback matches the mute drawable. Behaviour is correct, but the name and parameter suggest playback rate, which invites a wrong call later. I will rename the method to setVolume and its parameter to volume rather than add a real speed method or wrap it further. Nothing new is asked for, so a plain rename fits.

The method's body and its doc comment stay as they are. That includes the note that it requires preparePlayer and does not check for a null player. Every call site has to switch to the new name. In this activity that means the seek-reset path and both click listeners, and other callers in the project still need a search. A test should pin down that muting drives the player's volume to 0 and unmuting drives it back to 1.